The Nitrite JSON exporter runs correctly, but its code is noisier than the rest of the Kotlin code. Members are reached through a redundant `this.` in some places and not in others, even within one method. The directory case in `exportTo` also goes through a throwaway local with an unclear name. I want the class tidied to idiomatic Kotlin with no change in output or behaviour, so it reads consistently and is easier to maintain.

Right now `exportData` calls `this.generator.writeStartObject()` and similar inside the `use` block. `writeRepository`, `writeIndices` and `writeContent` are called through `this.` as well, but in `writeRepository` the neighbouring calls use plain `generator`. In `writeContent`, for example, the field name is written through `this.generator` and the very next call is plain `generator.writeStartArray()`. None of these receivers is ambiguous. The `use` lambda's implicit `it` doesn't shadow `generator`, and there are no parameters or locals named `generator` in these methods, so dropping `this.` resolves to the same property. In `exportTo`, the directory case builds `val file1 = FileUtil.file(file, "myflow.json")` only to pass it straight back into `exportTo`. Inlining that call removes the oddly named local, and the recursion and the early `return` stay the same.

This is part of a wider tidy-up of redundant constructs, such as unneeded safe calls and casts and extra temporaries. Here I'm only touching style. I'm deliberately leaving the silent skip of unresolvable repositories and the index-before-data ordering as they are, because those are behaviour, not noise. There's nothing new to test. The existing export tests, or a round trip through the importer, should show identical JSON. That covers the repositories array, each repository's type, its indices and its data, plus the directory target still producing a file named myflow.json inside the directory.